On the listed IPO screen, tapping the second and third column headers sorts rows by face value and issue price. Those columns now show percent change and closing price, so the sort order doesn't match what users see. Tapping column 1 should sort by percent change and column 2 by closed price, keeping name sorting on column 0 as it is.

In FragListedIPO, onColClick dispatches column 0 to name sorting and columns 1 and 2 to the face-value and issue-price sorts. sortFaceVal builds GetSetSort entries from lipo.getFV(), falling back to 0 when the read throws. The issue-price sort uses getISSUEPRICE1() with no guard. The headers now present percent change and close, so the comparators read the wrong fields. The smallest fix is to point those sorts at getPERCHANGE() and getCLOSE() and update the doc comments. I'll leave the dispatch and the method names alone, even though sortFaceVal becomes a misleading name. Renaming would touch the onColClick wiring for no behavioural gain, and I can do it separately.

On edge cases, the percent-change sort keeps the try/catch, so a value that fails to parse still sorts as 0. The close sort has no such guard, and I should check whether getCLOSE() can throw on blank data the way the old field apparently couldn't. A test should load a list whose percent and close values order differently from face value and issue price. It should then assert that the ascending and descending results on columns 1 and 2 follow the displayed fields.